When a section finishes loading but hits an error, the error image and message flash and then disappear, so the user sees an empty screen with no explanation. An error found while loading should stay visible until something else replaces it.

Inside the isAdded() block of the method that fills the fragment once data arrives, the code first builds the section list or other layout from postsObjectList. Only at the very end does it set progressbar, information_img and information_txt to INVISIBLE. If any branch in between finds an error and shows information_img and information_txt, that trailing reset hides them again right away, so the error is never seen.

The simplest fix is to do the reset at the start of the block, before any branch runs, and to drop it from the end. That way the loading state is still cleared on every path, and any error a branch shows is the last word. Guarding the final reset with a flag would also work, but it adds state for no gain. A Robolectric test should load a section that fails and check that information_txt is still VISIBLE and the progress bar INVISIBLE afterwards. It should also check that a section that loads normally ends with all three views hidden.